The photo-pick popup's album callback is named `onAlbum`, which doesn't say what it does and reads inconsistently next to `onTakePhoto`. Give the album callback a clearer name that says it selects from the album, and update every listener and comment that refers to it, so the picker API is easier to follow.

In ZHaoHuoFragment I create a PhotoPickPopup and pass it an anonymous PhotoPickListener. `onTakePhoto` opens the single-video picker, and `onAlbum` calls `openPicker(false)` to open the multi-image picker. The behaviour is fine. The problem is the name: `onAlbum` doesn't say that the user is choosing from the album. So I'm renaming the listener method to `onSelectAlbum`. This is a rename only, and the body stays `openPicker(false)`.

Because PhotoPickListener is an interface, the rename has to start in PhotoPickPopup itself. That means the interface declaration and the place where the popup calls the album callback. Then every implementer has to follow. Any listener I miss fails to compile, because an `@Override` on `onAlbum` no longer matches anything, so I'll search the project for other implementations of `onAlbum`. I'll also update the comment above `photoPicker` so it names the new method. No new logic needs testing. A build plus one manual tap on the album option to confirm the multi-image picker still opens is enough.